The account state's field and setter names do not match what is stored in them. The cash balance is stored as a "rate", and the masked card status text is stored as a "region". Callers such as the income screen read as if they store something else. The names should say what the data is, so the code is easier to follow and misuse is less likely.

In IncomeInfoCallback, the server's balance is divided by 100 and written through setRate. The bind status text, which includes the masked card number, goes through setRegion. Neither name fits the value. It is worse for region, because isLinked and isUnlinked in AccountState check whether region is null. So a card-status string set here quietly decides whether the account counts as linked. The other fields have the same kind of mismatch: setToken takes avatar_url, setPhone takes birthday, and setAvatarUrl takes invitation_code. Renaming keeps the behaviour the same, except for linkage, while making it readable. I prefer that to adding wrapper setters beside the old names.

The fix is to rename the fields in AccountState to cashBalance, cardText, platUid, and so on, and to update every caller. These include the withdrawal and gift-exchange handlers and BindSubmitCallback. Once cardText and platUid are separate fields, linkage depends on platUid and no longer on the card text. Reset has to clear cardText, and it keeps the "M" default for sex. Getters and any other callers still need a look. A test should check that the balance is divided by 100 and that the card text round-trips.